The response-parsing functions for the create-action screens declare only EOFException and InterruptedIOException. Reading an OkHttp response body can raise any IOException. The declarations should match what the body read can actually throw, so the code builds and any I/O failure reaches the caller.

In CreateActionActivityInfoParser, apply casts its argument to an okhttp3.ResponseBody, calls response.string() and hands the text to ResponseParser.parseDataArray. The throws clause lists EOFException, InterruptedIOException and JSONException. As far as I know, string() declares the general IOException, and those two are only subclasses of it. So the clause probably does not cover the call, and compilation fails. The sibling functions CreateActionFlagFunction and CreateActionPageDataFunction have the same narrow list around the same string() call, so they need the same fix.

I'll declare IOException alongside JSONException and replace the two narrow imports with java.io.IOException. One alternative is catching IOException inside apply and wrapping it. That would hide the real cause and add boilerplate. Another is declaring plain Exception, which RxJava's Function.apply allows, but that says less about what can go wrong. IOException is the honest contract, and RxJava routes it to onError unchanged. The parsing logic itself stays the same. A test should check that a response body whose read fails delivers that IOException to the subscriber's onError. It should also check that valid JSON still parses as before.